The database helper classes are misspelled (DbUntil and SqlliteDBOper), and the misspellings have spread through every caller. Please give them correctly spelled names across the app so the code reads clearly, and keep the global reset clearing the cached database helper singleton.

The rename itself is mechanical: every import, every `DbUntil.getInstance(context).getDb(context)` call and every `SqlliteDBOper` local in CacheUser, CacheBase, ChatMsgAdapter and elsewhere gets the corrected name, and the compiler will flag any I miss. The risky spot is `Statics.reset`. It names classes and static fields as strings, here `"com.bz.nightclub.db.DbUntil"` and `"dbuntil"`, so nothing checks them at build time. `clear` probably resolves the class and field by reflection and nulls them. If I leave the old strings, the lookup would point at a class that no longer exists, and the singleton would probably survive a reset.

So I update both the class name and the field name, matching the new class's static field `dbutil`. As before, I list the `db` field alongside it. Other string-based entries like the websocket `stop` calls probably deserve a look if those classes are ever renamed. A test should call `reset` and check that `DbUtil.getInstance` then builds a new instance instead of returning the cached one.